The main screen is out of step with the rest of the app. It still calls shared helpers, such as the event bus, the preferences store, the base activity's view model and binding, and the status-bar library, in forms that no longer match. It also uses unclear short names for the in-app upgrade SDK and reads resource ids from a third-party auth library. The order tab in the bottom navigation is tied to a menu id that is probably wrong. The screen should build against the current helpers, and every tab, upgrade prompt and logout message should behave as before.

Right now `MainActivity` is written against APIs that the rest of the app is moving away from. It reads its view model through `getViewModel()`. It reaches the navigation bar through `dataBinding`. It subscribes with `LiveDataBus.channel(...)` and no type argument, and it fetches the token through `PreferenceStore.factory.obtain`. Other screens such as the settings, wallet and invoice-header activities are switching to the `viewModel` property, the `binding` property and the typed `LiveDataBus.with<T>(...)`. This screen has to follow in the same step, or it stops compiling once the old accessors go.

The upgrade and status-bar calls are the harder part. The upgrade SDK is reached through an import named `c.e.b.c.p`, with calls like `p.p().B()` and `p.p().a(true, null, InitCallback())`. ImmersionBar is driven through `q0`, `j` and `G`. These names are unclear and say nothing about what they do. From how they are used, I read them as `UpgradeManager.getInstance()` with `startDownload()` in the update dialog's listener and `checkUpgrade(true, null, InitCallback())` in `initPushService`. On the ImmersionBar side I read them as `with(this, false)`, `fitsSystemWindows(true, color)` and `init()`. The settings and wallet screens make the same ImmersionBar swap, so those three calls keep their order and arguments. Only the names change.

The stray `com.mobile.auth.R` import is a real hazard. With it in place, every `R.id` and `R.color` lookup in this file resolves against an auth library's resources and not the app's. That probably explains why the order tab was keyed on `R.id.coupon`. Once the import goes, `R` should fall back to the app's own resources. In the app's bottom-nav menu, the item for the order tab is probably `navigation_order`, so that branch of `onNavItemSelected` should point there and still call `switchTab(COUPON_TAB_INDEX)`. I still need to check that the menu XML really declares that id, along with `home`, `benefit` and `me`. I also need to check that `status_bar_normal` and `status_bar_tab_selected` exist as app colors. If any are missing, the `else` branch quietly sends the user home.

I want the minimum change in shape, and I do not want to rework the fragment switching. `initData` must still set `mainViewModel` before `onCreate` reads it, because the property is `lateinit`. `currentFragment` must still be set to a `HomeFragment` before the first `switchTab`, because every branch hides it with a non-null assertion. Neither ordering moves. The observers in `initParam` and `onDestroy` must use the same key and the same type argument, `UpgradeStrategy` for "updateApp" and `Boolean` for "logOut". If the types differ, `removeObserver` may act on a different channel instance and leave the activity attached to the bus. I still need to confirm that the declared type of `updateObserver` fits `with<UpgradeStrategy>`, since `handleUpgradeStrategy` takes a nullable strategy.

Beyond this file, whatever posts "updateApp" has to use the same typed `with` call. The settings screen already posts `LiveDataBus.with<Boolean>("logOut").value = true`, which matches what this screen will observe. `PreferenceStore.obtain(this).getString("token")` also needs a check, because the settings screen is moving to `getStringOrDefault` with a default. I should confirm that the one-argument `getString` still exists, or move to the defaulted form.

For tests, I want the following pinned down. Tapping each bottom-nav item shows the matching fragment, and the order item in particular opens `OrderFragment`. Posting `true` on the "logOut" channel from the settings screen reaches this activity's observer. After `onDestroy`, neither observer is still registered on the bus. The upgrade path should be checked by hand: a non-null strategy opens `UpdateDialog`, and confirming it starts the download.